When the auto-restart countdown reaches zero with nobody online, the game state and player/role lists are never reset, so the next round starts with stale data. The detective list is also never cleared. The reset should happen once, reliably, whatever the number of players.

At timer zero, GAutoRestart loops over the online players. Inside that loop it kicks each player, then sets the state to WAITING and clears the all-players, players, murder and innocents lists. That has three problems. With nobody online the loop body never runs, so nothing is reset. With several players the same reset runs once per player. The detective list is never cleared at all. There is also an ordering problem. Each kick probably fires a quit handler, and that handler may still see the old game state and full role lists, and might try to end or adjust a round that is already finished. I still need to check what the quit listener does.

I'll move the state change and all five clears, including getDetective, in front of the kick loop. The reset then runs exactly once, runs even on an empty server, and is done before any quit fires. A test should check that the state is WAITING and every list is empty after timer zero, both with zero players online and with several.